The JiBX-style binding helpers in the item properties class are hard to read. The presence test that decides whether a properties element follows stores its long or-chain in an oddly named temporary variable and then returns it. The result should be a direct return with the same behaviour, matching the cleanups going on in related binding classes.

JiBX_REST_IN_test_4_0 builds one large boolean expression. It checks isAt for creation-date in the properties namespace, created-by in the structural-relations namespace, and several more elements, and it ends by asking the ContentModelSpecific unmarshaller isPresent. The result goes into JiBX_reserve6, and the next statement returns it. The local adds nothing, and its name says nothing about what it holds. I will return the expression directly. Evaluation order and short-circuiting stay exactly as they are, so the unmarshaller lookup still runs only when every earlier isAt is false.

I am not splitting the chain into helper methods. That would be a larger restructuring of code that follows a generated-binding pattern, and the aim here is only readability. The matching cleanups in Preference and in the marshaller that renames obj5, obj7 and obj8 are the same kind of change. Existing unmarshalling tests should pass unchanged. A test should check that the method returns true at creation-date, true when only content-model-specific content is present, and false otherwise.